When a link-mic or PK message of subtype 36 arrives, the client starts RTC after a short delay. If the room is torn down during that window, the delayed start still runs against a destroyed activity. Separately, a link-items message that has no "data" object can crash the parser before it reaches its own null check. Leaving the room should cancel any pending delayed RTC start, and a message without data should be handled gracefully, falling back to the default video mode.

Today the subtype 36 branch posts its 500 ms RTC start on a throwaway `new Handler()`. The code's own comment says this is deliberate: the delay runs outside `mHandler`, so it survives. But `onDestroy` only calls `mHandler.removeCallbacksAndMessages(null)`. The anonymous handler is unreachable, so nothing can cancel it. If the user leaves within the delay, the runnable still touches `mActivity` and `pkDialogManager` after teardown.

The obvious fix would be to post on `mHandler`. I don't want that, because `mHandler` is cleared when a newer PK display arrives, and that would silently drop the link start. That separation is the reason for the separate handler. Instead I'm adding a dedicated `mLinkHandler` field. `onDestroy` clears it alongside `mHandler`, but nothing else touches it, so a new PK message still doesn't cancel the link start. I also need to reword the comment so it no longer claims `onDestroy` leaves the delay running.

The null case is a separate bug in the same area. `data.optInt("videoMod")` runs before the `if (data != null)` guard, so a payload without "data" throws. I'm guarding that read and defaulting to 0, which the nearby comment already describes as the missing-videoMod behaviour. Tests should pin down three things: a subtype 36 message followed by destroy within the delay never starts RTC or sets dialog status 2; a subtype 36 message followed by a new PK message still starts RTC after the delay; and a link-items message with no data object parses without throwing.